Typing in the search field on the damage selection screen does nothing. Typing should list the matching damage answers from every section, ignoring case, and clearing the field should bring the section view back. Without this, users have to open each section by hand to find the damage they want to report.

Right now, when the 0x8 dirty flag is set, the binding calls `TextViewBindings.bindTextWatcher` with `mRadioCallback`, but it attaches it to `inputField` and not to `damageDetail`, the field where the user types. The callback class also has no after-text-changed handler; only `onClick` is implemented. So no keystroke ever reaches the view model. I'll add `onAfterTextChanged` to the callback and point the watcher at `damageDetail`. The handler follows the same pattern as `onClick`: read `this.viewModel` once and do nothing if it is null. I'll also reword the comment on `onClick`, which calls the right button a clear-and-reload of the "Type" selection. I still need to check that comment against the source-1 branch. I'm leaving the click wiring as it is.

The handler passes the text to `DamageReportViewModel.searchReasons`. A null `Editable` becomes "" so the view model never gets null. That method handles blank input itself: it sets `isSubmitting` false and empties `selectedReasons`, and it trims the query before doing a case-insensitive match. A test should check three things: typing into `damageDetail` calls `searchReasons` with the text, a null view model is a no-op, and clearing the field returns the screen to the sections.